In the collection date change dialog, the user can type a new number in "días a aumentar" and save without pressing Enter. The dates and amount shown then belong to an earlier value, so the saved change does not match what the user sees. Saving should be refused until the days typed have actually been applied, with a message telling the user to press Enter in that field. Also, the dialog currently closes even when saving fails, and no error is shown. It should close only after a successful save, and a failed save should show the error message.

Right now the handler on txtDias checks the 15-day limit, possibly sets txtMonto, and calls cargarFechas() to recompute the dates. The validation before saving only checks that txtDias is not empty, so it cannot tell whether the typed value is the one behind the table. I'll keep a field, diasAplicados, set to the trimmed txtDias text right after cargarFechas() succeeds. Validation then compares the current trimmed text with it and blocks the save on a mismatch, asking the user to press Enter. I prefer this to calling cargarFechas() from validation: recomputing silently on save could write values the user never saw, and it would skip the 15-day check that lives in the handler. When that check fails, diasAplicados stays unchanged, so an out-of-range value can never count as applied. inicializa() resets txtDias to "0" and must also clear diasAplicados. Then an untouched "0" doesn't match and the user is made to press Enter first, which seems right because no dates are loaded at that point.

The save method currently calls this.dispose() inside the finally block, after conn.close(). That means the dialog closes after a rollback too, and the exception only reaches printStackTrace. I'll move dispose() to the success path, after "GUARDADO CON EXITO" and inicializa(). In the catch I'll add a message that includes e.getMessage(). A side effect of the old placement is that the dialog only closed when conn was not null; now it closes whenever the save succeeds.

Tests should cover these cases. Typing a new day count and saving without Enter is rejected. Pressing Enter and then saving passes this check. Editing again after applying is rejected again. A value over 15 never becomes applied. A forced failure leaves the dialog open and shows the error.